The download manager only makes sure the downloads table exists the first time it is used. When the underlying database is replaced while the manager stays alive, as happens between Robolectric tests, later queries can hit a missing table. Download history should work against whatever database is current.

Right now `db()` gets the writable database from `SocialVideoDatabase` and calls `DbUtils.createTablesByClasses` for `HistoryItem` only while the instance field `tableReady` is false, then sets it to true. `DownloadManager` is a process-wide singleton, so that flag outlives the database it was set against. If the database is recreated, for example when each Robolectric test gets a fresh database in the same JVM, the flag is still true. The table is then never made, and `queryHistory` or an insert probably fails. I could reset the flag when the database object changes, or move table creation into the database's own create hook. Both tie this class more closely to how `SocialVideoDatabase` manages its lifecycle. Calling `createTablesByClasses` on every `db()` call is simpler and stays correct for any database.

This only works if `createTablesByClasses` issues CREATE TABLE IF NOT EXISTS. I still need to confirm that in `DbUtils`, because otherwise the second call would fail. The cost is one extra cheap statement per access, and I accept that. The new `DownloadsTest` should show that a finished download is recorded as a `HistoryItem` of type 1 pointing at a file of the expected size. It should also show the record appears on the downloaded tab, and that deleting it there removes the file. It has to pass when run alongside other tests that share the singleton.